The content-provider batch worker still depends on an in-house base worker class and a project helper to produce its future. It should be a plain WorkManager worker that hands its work to dispatch code 23 and returns a standard AndroidX future, with less custom plumbing.

Right now CPOExecutor extends BaseWorker and its startWork passes a DispatchHandler of kind 23 to CommonUtils.toFuture. DispatchHandler is being trimmed to a window-insets listener and a CallbackToFutureAdapter.Resolver, so the custom wrapper adds nothing. The worker can extend ListenableWorker directly and call CallbackToFutureAdapter.getFuture with the handler. I'm not keeping BaseWorker as a thin shim, because that would preserve a layer with no job. UpdateAllWidgetsWorker gets the same treatment with code 24, so both workers follow one pattern.

Before dropping the base class, I still need to check whether BaseWorker supplied anything else, such as a constructor or shared helpers, that CPOExecutor relies on. Its existing constructor has to satisfy ListenableWorker's (Context, WorkerParameters) form. The raw ListenableFuture return type and the dispatch code 23 stay the same. A test should enqueue a batch through the new provider-batch path and confirm the future resolves once kind 23 applies the registered operations.